The settings screen's backup/restore Google sign-in uses a bare request code, 123, both when it launches the sign-in intent and when it checks the result. Comments are the only thing keeping the two in sync. The rest of the app is moving its request codes to shared names, and sign-in should do the same. Backup/restore must keep behaving exactly as it does today.

Right now, tapping relayBackupRestore gets the sign-in intent from mGoogleSignInClient and launches it through activity?.startActivityForResult with the literal 123. onActivityResult then passes the result to handleSignInResult only when requestCode == 123. A comment on the launch side warns that the two numbers must match. That is fragile. Editing one literal breaks sign-in without any error, and nothing ties the number to its meaning. The shared Constants object already gathers app-wide values, and other screens are swapping their literal 1001/1002 note-editor codes for named constants. So the right move is a named sign-in code in Constants, used at both call sites, and the first comment can go because the name now says what it said.

One edge case matters. The launch goes through the hosting activity, not the fragment, so the result probably reaches the activity first. Whether this fragment's onActivityResult ever sees it depends on the activity forwarding it, and that still needs a look. If any other code compares against 123 for sign-in, the constant must keep that value or that code must switch to the constant too. A test should check that a result with the sign-in code reaches handleSignInResult and that any other request code is ignored.